Paying by balance from the shopping cart does not work reliably. The cart is opened from the floating button on the home tab. When its page asks to pay an order by balance, the chooser, the balance option and the pay password all appear, but the page may never be told the result. After the cart closes, the home tab's own page can also lose its pay results. A cart payment should reach the cart page and mark the order paid. Once the cart is gone, the home tab should pay as it did before.

The bridge tests only cover balance payment from the "my" tab today. The payByBalance helper always calls the bridge's vipPay with a fixed VIP order, VIP1001 at 99.00. It then clicks the balance option and the pay button, enters a password and returns the javascript sent back to the page. With "123000" the page gets payResult('0'), and with "888888" it gets payResult('1'). Nothing tests a payment that starts in CartActivity, even though the cart page calls goToPay through the same bridge.

I think the cause is how the pay result finds its page. MainActivity.curFragmentType is a static field that probably decides which web page the outcome goes to. CartActivity never touches it. While the cart is open, the field still holds whatever tab was current, so the cart page is not the one told. The fix is for CartActivity to mark itself as the current page in initView by setting curFragmentType to SHOPCART, the same value it already passes to BaseWebViewFragment.jumpto. It also has to give the field back in onDestroy. I reset it to "home" because the cart is opened from the home tab's floating button, so that is where the user returns. Whether any other screen opens the cart, and what value the home tab normally uses, still need a look.

I could instead carry the target page in the intent or the bridge call and drop the static field. That would change how every tab reports payments. Since the code already routes through curFragmentType, setting it when the cart opens and resetting it when it closes keeps the change inside CartActivity. The cost is that the reset depends on onDestroy actually running. If the cart is left without being destroyed, the field stays at SHOPCART, which is why the test should close the cart fully and check the home tab afterwards.

For the test, payByBalance needs to take the bridge method and the order JSON along with the password. The existing VIP check then passes "vipPay" and the old order, kept as a VIP constant, and its expectations stay the same. The cart test needs an order with serviceOrderId, realAmount and noticeUrl. I use SO1001 at 9.90 with noticeUrl "cart".

The new test sets up MainActivity, clicks rl_zhixue to reach the home tab and waits for fragments[1]'s view. It then sends fab_float a touch down and a touch up rather than performClick. That is probably because the floating button handles raw touches, perhaps so it can be dragged, and a plain click might not open the cart. The test picks out the started intent whose component is CartActivity and builds that activity from it. It pays with "888888", expects payResult('1'), and checks that BackendServer has payOrders SO1001 with status 1.

Next the test pauses, stops and destroys the cart and pays from the home tab's own web view with the same order and "123000". It expects payResult('0'), so the home page must be told again. If curFragmentType were left at SHOPCART, the home page would probably never get that result, and the final wait would fail. Covering both pages in one test pins down the setting of the field and its reset.